When the app is recreated, for example on rotation or a configuration change, two things can go wrong at startup. If the splash screen is recreated while it is still waiting on a later (not first) start, Home may never open. If Home itself is recreated, it may end up with duplicate tab fragments or the wrong tab showing. Both cases need to be covered by regression tests.

The startup tests today only launch the splash screen once and check that it either shows the first-start dialog or moves on to HomeActivity. None of them recreates an activity. The bugs I want to guard against show up exactly on recreation. A splash that re-runs onCreate may lose or duplicate its pending navigation. Home may add a fresh set of tab fragments on top of the ones the FragmentManager restores. To drive recreation I'll build activities directly with Robolectric.buildActivity(...).setup().recreate(), rather than going through AppRunner.launch, which has no recreate step. For Home I take the intent the splash actually started, using shadowOf(splash).nextStartedActivity inside AppRunner.waitFor, so it is built the way the app builds it.

The first test sets FIRST_STARTUP to false, recreates the splash, and asserts that AppRunner.next still reaches HomeActivity. The second test recreates Home and counts the fragments in R.id.home_container. It should find seven, one per tab, and only index 0 should be visible. The count of 7 is my reading of the tab set, so I still need to check it against the Home layout. The sibling VisionTest check follows the same pattern for the EXPERT fragment.